Cater, the monster trader, does not stay angry in a reliable way. When a player hits it, it fights back, but its hostility has no lasting state. Nothing tracks how long it should stay angry or at whom, nothing saves that across a save and reload, and nothing makes it calm down again after a while. We want Cater to behave like the vanilla neutral mobs. Hitting it should make it angry at the attacker for a limited, somewhat random time, roughly 20 to 39 seconds. That anger should survive a reload and wear off on its own, so the shop becomes usable again.

Right now Cater extends Monster and registers a HurtByTargetGoal among its target goals, with melee, stroll, look-around and float goals in the goal selector. Being hurt sets a target, and the class comment says hurting it "makes it aggressive". Nothing models how long that aggression lasts. There is no anger timer, no remembered attacker, and nothing in the save data except the "Variant" integer. Its calm-down behaviour therefore depends only on the generic target logic.

Vanilla already has this pattern in the NeutralMob interface, which wolves, bees and similar mobs use. I would rather implement that interface than build my own counter. It brings a tested lifecycle: start anger on hurt, count down, persist the target UUID, forget the target when the anger ends. It also works with ResetUniversalAngerTargetGoal. A hand-rolled tick counter would copy all of that and probably drift from how the other neutral mobs behave.

The interface needs five accessors. The remaining anger time goes into a new synced EntityDataAccessor<Integer>, defined in defineSynchedData next to DATA_VARIANT_ID with a default of 0. Syncing it means the client could later show the angry state if a renderer wants it. The persistent target UUID is a plain nullable field on the entity, since only the server needs it. startPersistentAngerTimer samples a UniformInt built with TimeUtil's seconds helper over 20 to 39, using the entity's own random source, so each new bout of anger rolls a fresh duration.

For persistence, addAdditionalSaveData calls the interface's save helper after writing the variant. readAdditionalSaveData calls the read helper with the level after restoring it. The read helper expects a level, and on load that works, but I should check that it tolerates a missing tag for old saves. It most likely just skips absent keys.

The countdown has to run somewhere. I will override aiStep, call super, then call updatePersistentAnger with true. That call needs a ServerLevel, and the cast is only valid on the logical server, so I guard it with the level's isClientSide flag. Running it on the client would crash with a ClassCastException. I will also add ResetUniversalAngerTargetGoal to the target selector at priority 5, so universal anger set up by other neutral mobs is cleared consistently. The existing HurtByTargetGoal stays. When hurt it calls setTarget, and the next updatePersistentAnger call then records that target's UUID and starts the anger timer. Whether it should alert others is a separate decision I am not making here. The class comment needs updating to describe the timed anger.

Tests should cover several points. A fresh Cater has zero anger time and no target. Hurting it by a player sets the anger time inside the 20–39 second range, measured in ticks, and records the attacker's UUID. After the timer runs out, both the target and the UUID clear. Saving and reloading keeps both the remaining time and the target. The variant must still round-trip unchanged next to the new tags. The right-click shop behaviour is not touched here, but I would smoke-test that it still opens once the anger ends.